The recordings adapter, the settings screen and the market-link click listener spell out fully qualified class names inline: the preference manager, the Google Mobile Ads banner classes, the fragment class and the app's own R class. This makes the code noisy and harder to scan, and it is inconsistent with the rest of the codebase, which imports its dependencies. I want these references tidied into ordinary imports so the code reads cleanly. There should be no change in behaviour for the player dialog's banner ad, the settings screen or the market link.

In the player dialog code of RecordingsAdapter, showPlayerDialog calls androidx.preference.PreferenceManager.getDefaultSharedPreferences with the full package path. Its result is discarded, so the call does nothing visible. Further down, the banner block builds an ad view typed as com.google.android.gms.ads.BaseAdView from a new com.google.android.gms.ads.AdView. It sets the size to com.google.android.gms.ads.AdSize.BANNER and creates a com.google.android.gms.ads.AdRequest.Builder, all inline. Nothing about this is broken. It is only verbose, and the same pattern shows up in SettingsActivity's R.xml.setting_page reference and in OpenMarketClickListener's Fragment local.

I plan to add imports for PreferenceManager, AdRequest, AdSize, AdView and BaseAdView and use the short names. I am keeping BaseAdView as the declared type instead of narrowing to AdView, so the work stays a pure rename with identical semantics. I am not touching the unused getDefaultSharedPreferences call or the two containers. Both adContainerView and adContainerView2 look up R.id.ad_container2, which seems odd. Those are separate questions, and mixing them into a cosmetic tidy-up would make the change harder to review. In SettingsActivity the short R presumably resolves to the app's own R through the file's package or an existing import, and I need to confirm that it does not resolve to android.R. In OpenMarketClickListener I'll import androidx.fragment.app.Fragment.

The compiled output should not change. The check is that the project builds with no ambiguous-import or wrong-R errors. After that I'll do a quick manual pass: open the player dialog and confirm the banner still loads, then confirm that the settings screen inflates and the market link still opens.